The personal sign-in screen starts three child screens for a result (the contact picker, the tag selector and the camera) and tells their results apart using bare numbers repeated in two places each: once at the launch and once in the result handling. Nothing ties the two together, so a change or typo on one side would silently drop a result. The neighbouring shop sign-in screen and the licence-scan screens have the same problem. I want these codes defined once, shared by every screen that uses them, with unchanged behaviour for the user.

Today PersonSignInActicity launches the contact picker with 107 after the READ_CONTACTS permission is granted, the tag selector (TagActiviy, with the current tag list and storeKind "1") with 137, and the camera capture into mFile with 135. onActivityResult then compares requestCode against those same literals: 135 leads to compressing the captured file, 107 to filling the contact phone field from the picked contact, and 137 to replacing the local tag list. Comments beside the contact and camera launches already warn that each number "must match" its branch, which shows the pairing is held together only by convention.

The root issue is the duplicated literals, not any wrong value. I'll route both sides of each pair through named fields in the shared Constants class: Constants.phone for the contact pick, Constants.REQUEST_SELECT_TAG for the tag screen, and Constants.REQUEST_CODE_CAMERA for the camera. ShopSignInActicity uses the same three numbers for the same three purposes, so it gets the same names, and FillCarinfoFragment and InputLicenseNoActivity get names for the licence-scan codes 120 and 122. One could instead declare private static finals inside each activity, but these codes already recur across several screens with identical meaning, so a single shared definition keeps them consistent and makes collisions easier to spot. I also need to check that PersonSignInActicity imports Constants; some of the sibling files need the import added.

The values behind the names should probably stay 107, 135 and 137, so nothing that still compares against a bare number elsewhere (including any files I haven't converted yet) quietly stops matching. It's worth a look whether Constants.phone already exists and what it holds, since its naming differs from the others. Within a single activity the three codes must stay distinct, or a contact result could be handled by the tag branch. The branch conditions themselves, RESULT_OK checks, the null-data guards and the order of checks remain as they are; only the compared value changes to a named field.

The explanatory comments that quote the numbers need updating to refer to the names, otherwise they become misleading the moment a value changes. That applies to the contact, tag and camera comments in this file and to the matching comments in the shop screen, the car-info fragment, the licence-number activity and the quote fragment's note about city selection.

A test should pin down that each launch and its result branch agree: starting the contact picker and returning RESULT_OK with contact data fills the phone field; returning a tag list under "tag" from the tag screen replaces the store's tags; and a camera return with an existing mFile triggers compression. It should also assert that the codes used by one activity are pairwise distinct, so a future edit to one constant can't make two branches overlap.